Several shared fields and helpers that the puzzle screen relies on have names that say nothing about what they do, or suggest the wrong thing. Examples are "demo" flags that really track custom-puzzle editing, a "splash" loader that loads the face sprites, "keyFlags" that select font behaviour, and tables named after sprite sizes or row and column counts that actually hold cell-size limits and mini-map scales. Anyone reading or changing the level, tutorial and custom-puzzle code is misled. I want these renamed to match their real purpose, with no change in behaviour, and the tests kept in step.

The puzzle screen takes several tables from MainCanvas and renames them locally, and both sets of names mislead. It stores `MainCanvas.spriteSizes` as `minCellSizes`, but reads it as pairs: `[levelType << 1]` gives the minimum cell size and `[(levelType << 1) + 1]` gives the maximum. It stores `cellRowCounts` as `cellScales`, yet the only use is as `cellPixelSize`, the pixel size of one cell in the mini-map image. It stores `cellColCounts` as `levelTargets`, and that table sets `targetCellSize` when the finished picture shrinks down. The `permutation` array, kept here as `cellCodes`, is an ordering of level indices. I plan to give each one a single name that says what it is, `cellSizeRanges`, `miniMapScales`, `finalCellSizes` and `levelOrder`, and to use that name both in MainCanvas and in the local alias.

The flags are worse. `demoReady` is set to true whenever the player marks or clears a cell, and `saveCustom` sets it back to false. It means "the custom grid has unsaved changes". `demoRequested` is set by `restartLevel` when `menuMode == 1`, and around `loadCustom` for level 17. It tells `loadLevel` to fill the grid from custom data rather than a resource, so `useCustomData` fits. `defaultFlags` is a byte holding 15 that becomes the side length of a custom grid, so it becomes `customSize`. `GameBase.keyFlags` is only read next to `useEmbeddedFonts`, to choose between glyph labels like "@ " and text labels, so it becomes `fontFlags`.

There are other names to fix. `extraMenu` is the menu that `showTutorialText` builds and that state 8 switches to, so it becomes `tutorialMenu`. `getSplash2` loads `faceBase` and the face sprites when they are null, so it becomes `loadFaces`. `nextFrame` returns the next free slot in `effects`, so it becomes `nextEffect`. Each rename has to happen at the definition and at every caller in MainCanvas, GameBase and the puzzle screen. In MainCanvas I also rename `resumeMenu` to `leaveConfirmMenu` and the local `yes` array to `yesNo`, because it holds both answers.

One option is to rename only the local aliases in the puzzle screen and leave the MainCanvas names alone. That keeps two vocabularies for the same arrays, so I am renaming at the source. I also notice that `miniMapScales` and `finalCellSizes` hold the same values. It would be tempting to merge them, but they feed different things (mini-map pixel scale versus the final zoom target). Merging them would tie together two values that could need to differ, and this work is meant to change names only. I keep the two tables separate and leave every value as it is.

The risk is a rename that misses a reference. Public static fields and methods can be reached from classes beyond these three. The compiler will catch any reference left behind, but anything that looks names up by string would not be caught, so I still need to search for the old names across the project. The tutorial test compares `MainCanvas.currentMenu` with `MainCanvas.extraMenu`, and it has to move to `tutorialMenu` or it will not compile.

For tests, the tutorial test should still read each text page through `tutorialMenu`. That confirms state 8 and `showTutorialText` point at the same field. It would also help to pin down the custom-puzzle flow. Marking a cell should set `unsavedChanges`, and `saveCustom` should clear it. Restarting in `menuMode` 1 should reload from custom data at `customSize`. Finally, the cell-size limits used at level load should still be the pairs from `cellSizeRanges`, which shows the renamed tables kept their values.